The vertical series screen presenter no longer fits its shared pages base presenter. That base probably now expects the A/B tests manager and no longer takes the version info provider, so this screen cannot build or join the A/B experiments that other pages screens use. The screen should get the A/B tests manager through injection and hand it to the base presenter, so it acts like the other pages screens under experiments.

Today VerticalSeriesScreenPresenter is injected with navigator, resources, user controller, page interactors, error handler, preview and rocket interactors and VersionInfoProvider.Runner. It passes them to BasePagesScreenPresenter by name, versionInfoProvider included. The base constructor has probably changed: it now wants an AbTestsManager and no longer takes versionInfoProvider. So I add AbTestsManager as a new last constructor parameter and pass it up, and I stop passing versionInfoProvider. I keep versionInfoProvider in this constructor for now. Whether anything in the class still reads it, or whether it can be dropped, needs a look. I pass the arguments by position in the base's new order: pageInteractor, then appBuildConfiguration, then pagesInteractorFactory, with abTestsManager after previewInteractor. Passing by position loses the guard that named arguments gave. Most of these types differ, so the compiler would catch most swaps, but I have to check the order against the base signature with care.

The generated Dagger factory must change with it. It needs a Provider<AbTestsManager>, stored and passed last in get(), in step with the new constructor parameter. Otherwise get() passes one argument too few to the constructor. AbTestsManager must also be bound in the graph that builds this screen. A test should check that the presenter builds through the factory and that the injected AbTestsManager is the one the base presenter gets.